The list pager's adapter observers extend a support-library class named du and override a method named a(). That makes it unclear which callback runs and what it refreshes. They should use the public RecyclerView data-observer API, and the refresh calls should have names that make the intent readable.

Today ListPagerResumeTask extends du and overrides a(). After calling super, it calls activity.handleDataChanged(), then refreshViews(), and then refresh() on the current list fragment inside a try block that swallows any exception. The names hide what a() is, which is almost certainly the adapter's whole-data-changed notification. I'm moving the class to RecyclerView.AdapterDataObserver and overriding onChanged(). The other observers in the project (RefreshListener, ScrollRefreshListener, CartScrollListener, BackgroundUpdater, ConnectedNodeSyncListener) get the same treatment, so they all follow one API.

In this class, handleDataChanged() becomes refreshTotals(). The fragment refresh becomes getEntryAdapter().reload() on the current list fragment. Those activity, fragment and adapter methods need to exist with the expected behavior, so I'll check them in the activity and the base adapter. I'm keeping the order: totals first, then views, then the fragment. I'm also keeping the swallowed exception, since the current fragment may be missing. A test should fire notifyDataSetChanged on the observed adapter and confirm that totals, views and the current fragment's entries all update.